Opening a second image viewer overwrites the first viewer's list of files. If one viewer is paging a folder of two photos and another is opened on a folder with one photo, the first viewer then shows the wrong pages or the wrong count when the user swipes back. Each viewer should keep paging its own folder, whatever other viewers are opened or closed.

DisplayAttachedImageActivity keeps imageFiles and NUM_ITEMS as static fields. The comment on them says each onCreate replaces them for all instances. The static ImageFragmentPagerAdapter and the page fragments read those statics because they have no reference to their screen. So when a second viewer is created, the first viewer's adapter and its later pages index the newer array. I'll make imageFiles and NUM_ITEMS instance fields and make the adapter a non-static inner class so it reads its own activity's fields. The page fragment should stay static, since Android recreates fragments reflectively and an inner fragment can't be rebuilt. It takes the array from getActivity() cast to DisplayAttachedImageActivity. That means the array still has to be filled in onCreate before any page is created. chatMessage stays static because getAttachmentQBMsg hands it to the forward screen.

The test opens a viewer on a two-file folder and then builds and tears down a second viewer on a folder holding one image. Back on the first pager it checks "1 of 2" and "2 of 2". The existing forward check reads the static imageFiles by reflection, so it has to read the field from the viewer instance.